The JSON model classes, ReceiptDetails among them, map their fields to server keys through an annotation, q5.c_2, whose origin and meaning are unclear. I want them to use Gson's standard SerializedName instead, keeping the same key names, so the mapping is readable and depends plainly on Gson.

Today ReceiptDetails imports c_2 from q5 and tags each field with a JSON key: Amount, CollegeId, DcrId, PaymentMode, ReceiptDate and ReceiptNo. Two Java field names differ from their keys, collegeId and paymentMode, so the annotation does real work. Readers cannot tell what c_2 is or how it ties to Gson, and it is unclear whether the parser honours it. Gson's SerializedName is the obvious annotation for this. I could rename the fields to match the keys and drop annotations altogether, but that changes field names and breaks the casing the getters rely on.

So I swap the import and annotation and keep every key string exactly. The other model classes, such as ExamLogData with its misspelled RemaningTime key and TripTrackList in app.model, need the same swap. Many use the fully qualified @q5.c_2(value = ...) form, so each needs a new import. A test should deserialize JSON with all six keys into ReceiptDetails and check the getters. It should also check that a missing CollegeId leaves collegeId at 0.